Across the Android side of the project, many local variables, parameters and fields have cryptic one-letter or numbered names. Examples are the intents called `i` in the routing module, and names like `st`, `p`, `m`, `num1`, `handler1` and `sDecimalFormat1` elsewhere. This makes the routing and utility code harder to read and review. The names should say what each value is, so that intents read as intents and patterns as patterns. Behaviour must not change at all: same intents, extras, flags and results.

In the routing module, two React methods build a plain `Intent` named `i`. Each sets the class name from the "nextActivityName" key of `routeParam` and puts the Gson-serialized route map under the "intentData" extra. The first method stores the promise and an `IntentDataVo` built from that intent in the `DataHolder` singleton, then calls `startActivityForResult` with `REQUEST_CODE`. The second adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. Nothing is broken here; the problem is readability. `i` looks like a loop index, and the same pattern repeats in other files.

I'm renaming `i` to `intent` in both methods and keeping every call, extra key, flag and ordering exactly as it is. I'm not extracting a shared helper for the duplicated intent-building code, even though the two methods plainly invite one. That would be a structural change mixed into a naming pass, and I want this pass to carry no behaviour change. The comments about the missing-key exception and about the `DataHolder` overwrite stay as they are. Fixing those issues is separate work.

The same renaming goes through the related files for consistency. The parameter of `IntentDataVo.newIntentDataVo` becomes `intent`. Other renames include `handler1` to `handler`, `sDecimalFormat1` to `sDecimalFormat`, and in the date check `p`/`m` to `pattern`/`matcher`. For every field rename I need to confirm that all uses in the class are updated, or it won't compile. Since these are local and private names, the compiler is the main check. Any existing tests should still pass unchanged, and routeTo should still deliver the same intent extras and flags.